The delivery and hub-delivery order history screens build their paged history list once, but expose it as an untyped LiveData. Anything that reads it, such as the data refresh path or the fragments observing it, has to cast the value back to a paged list of history tasks. A wrong type would only show up as a runtime failure. Navigation and error feedback are also pushed into the shared history data state by assigning its fields directly. I want the list exposed with its real element type, and all screen and snackbar changes to go through the data state's explicit update API, with no change to what users see.

Today `historyPagedList` in the delivery view model is declared as `LiveData<*>`. In the hub view model it is `LiveData<out Any>`, even though it comes from a paged list builder. The doc comment above the delivery property says as much: `updateData` has to cast the value back to `PagedList`. Every transition in these view models writes straight into the shared state: `dataState.fragmentState = HistoryFragmentState(...)` for task info, order info, network or API loading failure and missing active shift, and `dataState.snackbarState = Event(SnackbarState(...))` for a recoverable error.

I am moving both view models to the data state's setter functions, `setFragmentState` and `setSnackbarState`. That keeps every write on one path the state holder controls, probably so it can back these values with observable LiveData. While I'm in these files, I'm typing the list as `LiveData<PagedList<OrderHistoryTask>>`, which is what the builder already produces. I'm not keeping the wildcard and casting at each reader, because that is exactly what hides type mistakes. The data state holder and any fragment that observes `historyPagedList` or these states probably need matching edits. The cast in `updateData` and the now-stale doc comment about `LiveData<*>` should get a look as well.

Behaviour must not move. The error branch still checks `NoActiveShiftApiException` first. Then comes `totalCountValue.value ?: -1 >= 0`, which parses as `(value ?: -1) >= 0`. A known count, including 0, gives a snackbar, and a null count falls through to `postFailedLoadingFragment`. That function still picks the network screen only for `NetworkException` and the API screen otherwise, with the same bundle. In the hub model, the history order is still stored with `setHistoryOrder` before the order info state is set. Clicking a history item with exactly one order still opens order info directly, and more than one opens task info.

Tests should cover these points against the new setters. A missing shift yields `ACTIVE_SHIFT_FAILED` and no snackbar. A count of 0 yields a snackbar, not a failure screen. A null count yields the network or API failure screen depending on the exception type. Order info carries `params_order_id` in its arguments.